Some single-letter names in the shop products fragment are hard to follow. The tag-selection branch of the event handler uses one for the tapped tag, and the brand filter function uses one for its parameter. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In the event handler's 280 branch, the incoming data is cast to TagValue and stored in `v`. That value then feeds the collection title, `collectionId` and the `getBannerImage` call before the query params are reset, and then `applyHandle`, before products are refetched. `applyBrandFilter` takes its query map as `q` and assigns it, cast to `HashMap<String, Any>`, to `productViewModel.queryParams`. Neither name tells a reader what the value is, and `v` has to be read at several points in the branch. I'm renaming them to `tagValue` and `params`.

This is a pure rename. The unchecked cast, the order of the calls and every value passed along stay exactly as they are. Kotlin callers could use a named argument such as `q = ...`, which would break once the parameter is renamed, so I still need to check the call sites of `applyBrandFilter`. There is no new behaviour for a test to pin down. A successful build, plus a check that tag selection and brand filtering still update the list, is enough.